The client integration test sequence creates, renames and deletes repositories, but it never checks branch restrictions. Nothing verifies that restrictions added to a repository stay with it when it is renamed. Nothing verifies that deleting a repository and creating a new one with the same name starts with no restrictions. Renames and re-creations are exactly where leftover or missing restrictions would show up. I want the test flow to cover this, so that a regression in restriction handling across repository lifecycle changes gets caught.

The job sequence in BitbucketClientTest creates repositories named "one" and "Two Words" in project ALPHA and lists them. It then renames "one" to "Uno", fetches it and deletes "two-words". A final list shows only Uno. Each job key holds the action, followed by the text fragments expected in the output, separated by pipes. Branch restrictions never come up, so the interaction between restrictions and repository identity is untested.

I'll put a loop right after the first repository list. It adds a NO_DELETES restriction on branch "main" for group "developers" to both "one" and "two-words", using getBranchRestrictionHelper().addRestriction with a BRANCH matcher. Each call expects " added." in its output. The loop variable is a fresh String for each pass, so capturing it in the lambda is fine, the same way the existing permission loops capture who. The existing rename, get, delete and list jobs stay unchanged.

After the final list I'll recreate "Two Words" and then run getBranchRestrictionList for two repositories. For "two-words" I expect "0 branch restrictions", which shows the deleted repository's restriction did not carry over to the new one. For "uno" I expect "1 branch restrictions", which shows the restriction followed the rename. I use the slugs because restrictions are looked up by repository slug, and the rename changed the slug from "one" to "uno". The order of the jobs matters, since each one depends on the state left by the one before it. I need to confirm the jobs map keeps insertion order, which it probably does given how the sequence is already written. The exact pluralization "1 branch restrictions" has to match what the action actually prints, and I still need to check that.